On the manual DDNS/IP add screen, pressing back during an add attempt leaves things running. NVR events keep arriving and can still complete the add after the user has left, and the progress indicator can stay up. Separately, after the device's credentials are changed on the follow-up screen, only the password field is refilled, so the username shown is stale.

Today the back path in ManualDdnsIPActivity clears the handler's pending callbacks and sends a logout through SyncNVRSDKUtil. It does not touch GlobalEvent, though. Event fetching stays active and mNVREventMsg stays registered, so a late event can still reach this screen and finish the add. The progress view also isn't dismissed. So on back I end event fetching with endGetEvent, unregister the listener with removeSDKMessage, and call hideProgress. This all goes inside the existing try, before the logout is sent. I'd rather do this explicitly here than rely on onDestroy, because the attempt should end the moment the user backs out. I should also check whether the same cleanup belongs on any other exit path, such as a left navigation button.

In onActivityResult, the guard that requires a non-empty newPwd stays the same. Inside it I also set et_ddns_ip_username from the "newName" extra. That extra is probably supplied by ChangeUserPwdAcitivity, and I need to confirm that. If the extra is missing, setText receives null, so that case needs a look. Login is still not retried automatically. A test should cover two things: backing out during the attempt does not add the NVR and leaves no progress shown, and returning new credentials fills both the username and password fields.